The activity lifecycle hooks and the billing helper's data methods are named differently from one screen to the next. Some screens use "read arguments", others "init data", "setup content", "init views" or "setup views" for the same steps, and data calls mix "fetch", "get" and ad-hoc names. Bring them under one consistent naming scheme so each screen is easier to read and maintain, without changing what any screen does.

In UnitActivity, the `readArguments` override reads the "index" and "unitId" extras, each defaulting to 1, and then calls `applyLevelStyle`. `loadCategories` calls `getCategoriesByUnit`, and `onCategoryClick` calls `getCategoryMean`. The base class and the helper are being renamed across the project, so this file has to follow. `readArguments` becomes `onPreInitialize`, and its call to super is renamed too. `getCategoriesByUnit` becomes `getCategories(unitId, ...)`, and `getCategoryMean` becomes `getCachedCategoryTranslation`. The Javadoc on `createIntent` names the hook that reads its extras, so it must name `onPreInitialize`. Otherwise the comment points at a method that no longer exists.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods. Every override carries `@Override`, so any subclass that still uses an old hook name fails to compile instead of quietly never running. That matters most here: if the extras went unread, level and unitId would silently stay at 1. Still, any override written without the annotation would just stop being called, so I need to search for one. The renamed helper calls in other screens, especially the progress-marking calls in PracticeActivity, need a look to confirm the new methods keep the old behaviour. A test should open this activity through `createIntent` with non-default values and check that level and unitId take them. It should also check that clicking a category still loads its translation.